The unlocking-area screen chooses between the circular and square Lottie animations by comparing the finger icon style against a bare 18, and it does this in both the dark and light theme branches. That magic number hides its meaning and can drift from the rest of the app. The comparison should use a named, shared value instead, with the same behaviour.

In UnlockingAreaActivity, each theme branch asks DataManager for getFingerIconStyle and checks whether it equals 18. If it does, the branch sets the circular animation (unlock_area_black_circular_amin or unlock_area_white_circular_amin). Otherwise it sets the square one. The only thing explaining what 18 means is a comment above the first check. Because the literal is written twice, changing the style ID later would mean finding every copy by hand.

I'll point both comparisons at Constants.CIRCLE_FINGER_ICON_ANIM so one shared definition describes the circular style. I still need to confirm that Constants holds that value as 18, or add it with that value, so the branches pick the same animations as today. The comment can stay but now reads more clearly. It's also worth searching for other places that compare the icon style against 18 and switching them to the same constant. A test should pin down that style 18 still gets the circular animation in both themes and that any other style gets the square one.